In the maker-checker report handler, the single scratch variable that holds each request field before binding it to the stored procedure call is named `temp`. That name says nothing about what the variable holds, and the same vague naming (`temp`, `tmp`, `str`) shows up across several sibling handlers. Reviewers have to reread each block to work out that the variable is always the raw value read from the request. The wanted outcome is a descriptive name for this variable, used consistently. Behaviour must stay exactly the same: the same parameters get the same values or NULLs, and the same errors are reported.

Today the execute path in NGOGenerateMakerCheckerReport declares `String temp` and reuses it for every optional input. It reads each field with `parser.getValueOf`. For MakersList, CheckersList, OperationIdList, MakerOperation, CheckerOperation, StateList and Operator, an empty string binds VARCHAR NULL at parameters 3 to 7, 13 and 14, and anything else binds as a string. The four date fields bind a string at positions 8 to 11 when non-empty and CHAR NULL when empty. NoOfDays binds SMALLINT NULL when empty and otherwise goes through `Short.parseShort` into parameter 12. Parameters 15 and 16 are registered as an integer and an Oracle cursor out-parameter.

Nothing is functionally broken. The problem is readability. `temp` hides the one fact that matters when reading these blocks: the variable always holds the raw value just taken from the request XML, before any NULL or parse decision is made. Sibling classes use `temp` and `tmp` the same way, so the naming is a project-wide habit rather than a one-off.

I'm choosing `inputValue` because it describes the role accurately and works for every field here, whether list, date or number. One alternative the code suggests is to pull each empty-check-and-bind block into a helper, since the pattern repeats a dozen times. I'm not doing that now. The blocks aren't uniform: the NULL type differs (VARCHAR, CHAR, SMALLINT), and the date blocks test `!equals("")` while the others test `equals("")`. NoOfDays also uses `equalsIgnoreCase("")`, which behaves the same as `equals` against an empty string but is still a difference worth not touching. A helper would bring in behavioural risk that a pure rename doesn't carry. Another option is one local variable per field. That also adds more surface than the goal needs.

For edge cases, the rename must preserve every bind index, every NULL type and the existing exceptions exactly. An out-of-range or non-numeric NoOfDays still throws NumberFormatException at `Short.parseShort`, and the comment says it is reported as -1012. If `getValueOf` could return null, the `equals` call would still throw just as it does now; I'm not changing that here. The comments describing these behaviours stay as they are, since none of them mention the variable name. I need to catch every use of `temp` in the method, because a missed reference would either fail to compile or, if another `temp` existed in an outer scope, silently bind the wrong value. It's probably worth checking that no other `temp` is in scope.

Other handlers need the same treatment for consistency. NGORegisterForm uses `temp` the same way and fits `inputValue` as well. NGOSearchUser's `tmp` and NGOGetGroupListExt's `temp` feed parsing into typed locals, so `fieldValue` reads better there. NGOSearchUser's `str` output buffer becomes `outputXml`. Each of these is also a pure rename with identical control flow, and any remaining sibling handlers with the same habit probably deserve a look.

Testing should pin down that behaviour hasn't changed. With every filter empty, parameters 3 to 14 should be NULL with the types listed above. With every filter populated, each value should land at its original index. A NoOfDays of 32767 should bind as a short, while 32768 or a non-numeric value should still produce the -1012 path. A mock CallableStatement recording its set calls is enough to assert all of this without a database.